Restoring a search query from its search state string already refuses any top-level object that is not the query class, but it still accepts any class nested inside it, such as a refine field value. Nested content should be limited to what a query legitimately holds: numbers, strings, booleans, characters, dates, arrays, java.util collections and maps, search terms and the query's own classes. A state string carrying anything else should be refused, leaving the restored query empty, so that state strings cannot bring arbitrary classes into the portal.

Today the custom stream's resolveClass compares the descriptor name with SerializableSearchQuery only while top_level is set. Once past that check, every nested descriptor goes straight to super.resolveClass. So a refine field map may contain any class the loader can find, and it gets instantiated when the query is read back. The top-level check is not enough because refine field values are free-form Objects.

I am keeping the check inside the existing resolveClass hook rather than adding a separate mechanism. For nested descriptors I resolve the class with Class.forName and initialize set to false, so no static initializer runs during the check. I use m_classLoader when it is set, otherwise the query class's own loader. I then test the class against an allow-list. Arrays are unwrapped to their component type, and primitives pass. Anything isAssignableFrom(SerializableSearchQuery.class) passes, which covers the query's superclasses and interfaces. IDynamicSearchQueryTerm implementations pass. Number subclasses, String, Boolean, Character and Date subclasses pass only with a "java." name prefix, and Collection or Map implementations only under "java.util.". That prefix rule still admits JDK wrappers such as the list returned by Arrays.asList or Collections' unmodifiable views, but not project or library collection classes. The operator precedence in the combined condition needs care: the top_level and !top_level branches must each be grouped by &&. A class that fails to load simply ends up as the same ClassNotFoundException.

A test should round-trip a String[], a Date and an ArrayList holding an Integer and a Double through toSearchStateString and createSearchQuery, and check that the values come back equal. Adding a File refine value must make the state string be refused, so the restored query's refine fields are empty.